The "which documents does this journal refill from their old tables" filter exists twice. One copy is an overridable refill method in the journal-documents base converter. The other is a hand-written filter in DocumentJournalFromOldConverter. These can drift apart. The selection should come from one place, so the changed-documents converter and the old-journal converter always agree on which documents are excluded.

Right now DocumentJournalFromOldConverter calls JournalDocumentsConverter.oldDocuments with KEPT_DOCUMENTS. It then filters out every document where graphContentChanged holds and keeps the names of what is left. ChangedJournalDocumentConverter selects the complementary set by overriding refill to return graphContentChanged. The predicate is therefore written twice, and the two converters stay consistent only by convention. I am reshaping the base class so the refill rule is a constructor argument. The static lookup becomes documents(context, journal, ids, refill), which applies the rule itself.

In this converter I call documents with KEPT_DOCUMENTS and the negated graphContentChanged as the rule. I use the lambda's own context and journal arguments rather than the outer ones, although they are the same objects. The name mapping and the later comparison with JOURNAL_DOCUMENTS stay as they are. The other callers of the old oldDocuments name probably need a look. A test should check that a kept document with changed graph content is excluded here and included by ChangedJournalDocumentConverter.